The sign-up step four screen does not build. Its view lookups and its click handling point at an id holder, R.id_2, that the generated resources do not provide. The screen also relies on the shared web view screen without importing it from the package where that screen now lives. Sibling screens such as sign-up step three and the messages filter have the same fault. The screen should compile and should find its views, back button and create-account button through the project's normal resource ids. The sign-up flow must be buildable and usable again.

Right now `init` wires every field (parent, mBtCreateAccnt, switch_over_18, titleText, the email and age error views, et_email_address, back_button and the rest) through findViewById with ids from `R.id_2`. The `onClick` switch also matches `v.getId()` against `R.id_2.back_buttonfour` and `R.id_2.button_create_account`. It is unclear why the code uses that name. The resource compiler generates view ids under `R.id`, so every one of these references fails to resolve and the class cannot compile. The same pattern shows up in SignUpThreeActivity and MessagesFilterActivity, so this is a consistent problem across the legacy activities, not something specific to this screen.

The fix is to point every lookup and every case label at `R.id` and keep the id names exactly as they are: parent, button_create_account, switch_over_18, text_title, back_buttonfour and so on. I still need to check that each of those names exists in this screen's layout. If one doesn't, findViewById returns null and a later call on that view, such as setVisibility, fails at runtime instead of at build time. I am not adding an alias class or a second id holder. That would only hide the mismatch, and the other activities are moving to `R.id` too, so one convention is better. The switch statement needs constant case labels. `R.id` values are final in an application module, so the switch keeps working. If this code ever moves into a library module, it would need if/else instead.

The second fix is the missing import. This file probably opens WebViewActivity for the terms-and-privacy text. That class lives in `com.torrevel.seekingarrangement.kotlin.common.activities`, not in this activity's package, so it needs an explicit import. Several sibling activities need the same import, and some also need `PaymentWebViewActivity` from the `views.activities` package. The other files still need a look for further stale references before the module builds as a whole.

Behaviour should stay exactly as it is. The back button still builds an intent with the extra "backToFrom" set to "stepThree", sets result 0 and finishes. The create-account button still calls `onClickCreate`, and the age and email error views still start INVISIBLE. A test should first confirm that the module compiles. An instrumented or Robolectric check should then inflate the activity and confirm that all the looked-up views are non-null. It should also confirm that clicking back_buttonfour produces result 0 with that extra, and that the create-account button reaches `onClickCreate`.